Playlist saving and expansion misbehave at the edges. A failed flush during save leaves the file stream open. A cancelled expansion can report the cancellation twice, or also report an expansion error. Each event should be reported exactly once, and the stream should always close.

When saving, the code calls stream.flush() and then stream.close() in sequence. If flush throws, close is skipped and the stream leaks, even though the outer catch still counts the failure as a save error. I'll keep that error path and make close run no matter what: flush goes in a try, close goes in the finally. If close also throws, its exception replaces the flush one. That is still a save error, so the outcome is the same.

On cancellation, the branch sets CANCELLED_EXPANDING, broadcasts, and clears playlist. It probably leaves expander set, though, so an expander that already finished and was also marked cancelled gets reported again. Clearing expander in that branch should stop that. Separately, the final else reports ERROR_EXPANDING whenever no playlist results, and a cancel produces exactly that case. Guarding it with !cancelled keeps the error report for genuine failures only. Tests should cover three things: a flush exception still closes the stream, a cancel produces exactly one cancelled broadcast, and a cancel produces no error broadcast.